Sending settings by email crashes when the user has not picked a rating in every call-quality group. The send handler reads the checked button of the incoming and outgoing "my side" and "companion side" groups, and if any group has nothing selected, the app fails with an exception instead of opening the mail chooser. Users should be able to send the report with some ratings left unanswered; an unanswered group should simply show an empty rating in the mail text rather than blocking or crashing the send.

Right now the send path looks up each group's checked RadioButton with getView().findViewById(group.getCheckedRadioButtonId()) and calls getText() on the result. When a group has no checked button, that id matches no view, findViewById returns null, and getText throws a NullPointerException. The surrounding try only catches NameNotFoundException from getPackageInfo, so nothing handles the null and the whole send fails. The existing comment even records this assumption that every group needs a checked button.

The fix I want is to tolerate an empty group and substitute an empty string for its rating. The same lookup-then-getText pattern appears four times (myIncomingGroup, companionIncomingGroup, myOutgoingGroup, companionOutgoingGroup), so rather than adding four separate null checks I'll pull it into one small private helper that takes a RadioGroup and returns the checked button's text or "" when the lookup comes back null. Checking the null result of findViewById directly covers the unchecked case without my depending on the exact sentinel id value. I considered forcing a default selection or refusing to send until all groups are answered, but partial feedback is still useful and the user shouldn't be blocked. The format strings stay the same, so the mail body keeps its shape with '' where a rating is missing, and the argument order for the mail text resource is untouched.

A test should pin down that sending with one or all groups unchecked opens the chooser and yields empty quotes for the missing ratings, and that fully checked groups still produce their button labels exactly as before.